When a demand detail page has a voice clip, opening the page stalls until the remote clip has fully loaded. The detail is not usable during that time, so a slow clip freezes the page. The detail should appear and stay responsive while the clip loads in the background. The clip's length should still show in the voice-time field once it is known. Tapping play should work as it does now, and so should replaying after the clip ends.

Right now, when the detail carries a voice_id, the code calls setDataSource and then the blocking prepare() on the UI thread. Only after that does it read getDuration() into tv_voice_time. The onCompletion listener also resets the player and calls prepare() again on the same source, so every replay blocks the UI in the same way. The cause is simple: prepare() waits for a remote source on the main thread. The fix is to switch both call sites to prepareAsync(). The player keeps its current flow, loading once up front, so onClick can call start() straight away and the reload in onCompletion stays put. I'm not moving the load into onClick, because that would change the tap behaviour the existing comments rely on.

The duration is only valid once the player has prepared, so I'll set an OnPreparedListener on mediaplayer next to the completion listener and write updateTime(mp.getDuration()) to tv_voice_time there. The listener fires again after each reset-and-reload in onCompletion, which rewrites the same length and does no harm. One edge case is a tap on play before preparation finishes, since start() isn't valid yet. onClick probably needs a look to see how it handles that.

The test should give the clip a 65-second length and a 5-second load time. It should check that the title renders in under 5 seconds, then idle the main looper past the load and assert that voice_time reads "01:05".